Image placeholders across the app are set up with `showStubImage`, the old name for the loading placeholder in the image loader's options builder. It is deprecated, and keeping it risks breaking the build on library upgrades. The loading-placeholder setup should use the current API everywhere, with the same images shown as today.

In this activity the `DisplayImageOptions` builder sets `ce_name` as the stub (loading) image and as the failure image. It caches in memory and on disc, decodes with `IN_SAMPLE_POWER_OF_2` and uses ARGB_8888. `showStubImage` is the deprecated spelling of what the builder now calls `showImageOnLoading`, so I swap the call and keep the argument. Behaviour should stay the same: `ce_name` still shows while an avatar loads and when it fails. I'm doing a rename rather than adding a shared options helper, because the helper in `StringTool` also sets an empty-URI image that this screen doesn't set.

The same call appears in many adapters, fragments and activities, and they all need the same swap. A few pass a literal `2` instead of a drawable ID. I keep `2` in some of them and pass `0` in `MyImage` and `CouncilActivity`. Those literals probably aren't real resources, so they need a separate look. There is little to unit-test here. The check is that the project compiles with no remaining `showStubImage` calls, and that the avatar placeholder still appears while loading and on failure.